The location service leaks resources over long tracking sessions. Every upload batch gets a fresh upload executor, and the old one's task may still be running, so uploads can overlap. Stopping location and destroying the service do not fully release the location client, the upload thread, or the wake lock. Uploads should run one at a time in order, and teardown should free everything.

Today, each time a batch is reduced with DouglasPeuckerReduction and handed to the task, the current code calls shutdown() on mSingleThreadExecutor and creates a new single-thread executor. shutdown() does not wait, so a task still running on the old executor can overlap with the new one. Uploads can therefore run concurrently and out of order, and a new thread is created per batch. I'll keep one executor instead and recreate it only when it is null or isShutdown(). Tasks then queue and run one after another on a single thread. I won't make the code wait on the old executor, since that would block the location callback path.

In both the teardown block and the stop-location path, mLocationClient gets stopLocation() and is nulled without onDestroy(), so the client probably keeps its internals alive. I'll call onDestroy() in both places. The teardown block must also shut down the executor and release mWakeLock if it is held. The isHeld() check prevents a release on an unheld lock. A test should confirm that consecutive batches reuse one executor and run in sequence, that an executor shut down at teardown gets recreated on the next batch, and that teardown leaves the wake lock unheld.